When an application was stored without a map point, the applicant has no way to fix it from the status screen. The application is typically rejected with a remark saying the shop coordinates are missing. The applicant opens the application for editing, marks the shop on the map, and presses submit. The screen still answers "店铺坐标不能为空" and refuses to resubmit. Marking the point on the map should be enough. The resubmission should go through, the application should return to pending, and the chosen latitude should be stored. Without this, such applicants are stuck.

In FoundBusinessStatus the submit check tests s_latitude_string to decide whether the shop has coordinates. The comment on that field says it is set only in getShopInfo, meaning when the stored application is loaded. The map result updates shopInfo, not that field. So when an application was saved without a latitude, s_latitude_string stays empty for the whole life of the screen. Whatever the user picks on the map, the check keeps firing "店铺坐标不能为空". The picked point is held in shopInfo, but the guard never looks there.

I could also assign s_latitude_string in the map result handler. That would leave two sources of truth, though, and the next path that changes the point would have the same bug. It is simpler to have the check read shopInfo.getLatitude() directly. shopInfo is what the map result writes into. It is also probably what the submission sends, though I still need to confirm that. I will update the field's comment so it no longer claims the submit check reads it. I need to check that shopInfo is never null when submit runs, since loading the application presumably fills it. I also still have to confirm that the submitted latitude comes from shopInfo rather than from s_latitude_string, or the server would get an empty value even after the check passes.

For the test, the existing applicant helper in CertifyShopTest always sends latitude and longitude. I need a variant that takes the point's query fragment, so an empty string can produce an application stored without one. The old signature will delegate to it with the usual coordinates, so the other tests stay the same.

The new test creates an application rejected with "缺少店铺坐标" and opens the status screen. It clicks edit, requests an SMS code, and waits for the code and the success toast before filling in the code. It then clicks getMapLatlng and hands the started activity a result carrying an ApplyShopInfo with latitude 37.86 and longitude 112.56. After clicking sheqing it asserts three things: the coordinates toast did not appear, status_tv eventually shows "待处理", and the server's stored application has latitude "37.86". That last assertion ties the check and the submission to the same picked value.